The mux transport and its callers still use unclear member names (for example Rx types exposed as b_2, f_2 and x, and bridge methods like sendStream), which makes the remote-call layer hard to read. These should be renamed to meaningful names across the SDK, and the transport should keep working against them.

Right now Cor3MuxTransport reads command.target?.name() and command.methodName when it builds the "Invalid message found" error. When it queues a command, it stores the reply handler in channel.handlers under its id, synchronized on that map. Elsewhere in the project the Rx types and bridge methods are getting readable names: RemoteObject moves to Completable, Flowable and Single, and to calls like sendFlowable, trySend, sendForStatus and sendForOutcome. Command and Channel are probably being renamed along with them, so this file has to follow. The target is now reached through key, the method name through name, and the handler table through channel.callbacks with put.

The ordering guarantee stays the same. The handler is still registered under the lock before the command enters queue, and a null or 0 id or a null handler still registers nothing. I keep the logic identical and change only names. I still need to check that callbacks is a map keyed by the same id type, and that key gives the readable target text the old name() did. A test should confirm that a reply to a queued command reaches its handler, and that the invalid-message error still reports the target and method name.